The notification settings screen has two problems. When its data loads more than once, the list of push channels shows every entry twice or more. Also, returning to the screen from another activity records the analytics pageview under the "dailycampaign" page instead of this screen's own page. The list should show each channel once, and tracking should name the notification settings page.

There are two places where the fragment fills `items` from `GeneralConfig.getInstance()!!.getPushChannels()!!.getItems()!!` and then builds a fresh `NotificationSettingsAdapter`. Both use `addAll` on a list that lives on the fragment. So whenever either path runs again, or both run, the earlier entries are still in the list and the channels pile up. The simplest fix is to clear `items` just before each `addAll`, so the list always matches the config. I could merge the two paths into one helper, but that is a larger refactor than I need. I also still need to check whether anything else reads `items` between loads.

`onActivityResult` sets the tracker action to "pageview" and the page to "dailycampaign". That looks copied from another screen. I'll change it to "notificationsetting" and update the comment with it. A test should confirm that loading twice keeps the list size equal to the config's channel count. It should also check that the page recorded after returning from an activity is "notificationsetting".